When a product's expiry date is edited, the reminders scheduled for the old date still fire, and deleting a product leaves its reminders behind as well. After an edit only reminders for the new date should remain, and a deleted product should have none.

In the save path of EditRecordFragment, the record is updated and saved first, and only then is dropAllAlarms called, followed by setAllAlarms. But dropAllAlarms rebuilds request codes from the record's current dates and producer, so at that point it cancels alarms computed from the new values. The old alarms are never matched. I am moving the drop to just before productName, producerName and expireDate are overwritten, while the record still holds its stored values. I am not keeping a copy of the old record for this, because reordering the call is enough. The save-then-setAllAlarms order stays as it is.

Two other problems have to be fixed too. dropAllAlarms skips the alarm set on the expire date itself, so the EXPIRED reminder would still survive an edit. It needs to drop that alarm as well. The delete confirmation in DetailedViewFragment should call dropAllAlarms before rec.delete(). A test should edit a record's expiry to about 20 days out and check that only TWO_WEEKS and EXPIRED reminders remain. It should then delete the record and check that no reminders remain.